The favourite astro-name info screen no longer builds: the view's error-dialog callbacks now take an untyped argument, and their parameter names have changed. The retry action must still close the error dialog and send the same add-favourite request again.

When adding a favourite name fails, FavAstroNameInfoPresenter passes the processed error to viewState.showError. It uses the named arguments error and onRetry, and the retry lambda calls it?.dismiss() before calling addFavoriteName(nameId) again. That only compiled while the callback was typed as taking a nullable RetryableErrorDialogFragment. The generated view state now types both callbacks as (Any?) -> Unit, so dismiss no longer resolves. The call site probably has to use the names e and ok, as NamesPresenter now uses e and BabyDataPresenter now uses ok. I still need to check the view interface to confirm those names.

I could bring back a typed signature, but the other presenters are being moved to the untyped callback. So I match them: import RetryableErrorDialogFragment, safe-cast with as?, then dismiss. A safe cast keeps the old null tolerance. If the argument is null or some other type, nothing is dismissed, but addFavoriteName(nameId) still runs. A test should check that invoking the retry callback with a dialog dismisses it and requests the same nameId exactly once, and that invoking it with null still triggers the request.